Many Robolectric test classes repeat the same boilerplate: an ApiServer field, a @Before method that calls loggedIn("01712345678", "rahim123"), and an @After method that stops the server. The copies are identical, so the test account or the server lifecycle has to be changed in every class. The setup for a logged-in user should be written once and shared, while each test keeps its own behaviour.

Right now VideoListTest, FlashCardTest, LectureNotesTest, SheetsTest, BookmarkTabTest and several other classes each declare a private ApiServer, start it in setUp with loggedIn for the same phone number and password, and stop it in tearDown. I want one shared parent that holds the server and does the login and the stop, and each of these classes extends it. I choose a base class over a JUnit rule because the tests already use a bare field named server. BookmarkTabTest, for example, calls server.baseUrl(). Inheriting a field that the subclasses can reach keeps those calls as they are.

VideoListTest needs the most care. Its setUp also opens the Biology playlist and reads rvVideos. If it keeps the name setUp, it probably overrides the parent's @Before method and the login never runs. So I rename it openBiology. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before biology() runs. I also drop the now unused After, Before and ApiServer imports where nothing else needs them. VideoListTest still needs Before. No new test is needed. The existing suites passing unchanged, with the server stopped after each test, is the check.